The section-header bodies in ComposableSingletons no longer match how the theme package exposes things. The widget color and typography locals now live under WidgetTheme. The alternate title style is now reached through Typography instead of as a top-level extension on the typography object. The headers should pick up the same title style and section title color as before, and the file should build against the reorganized theme.

Each of the two lazy-list header bodies in ComposableSingletons reads the typography with p1.consume(LocalWidgetTypography) and calls the titleStyleAlt extension on the result. It takes sectionTitleColor from LocalWidgetColors. The imports point at app.theme2.LocalWidgetColors, app.theme2.LocalWidgetTypography and the top-level app.theme2.titleStyleAlt. The theme code is being regrouped, so those top-level symbols go away. The locals move to WidgetTheme.LocalWidgetColors and WidgetTheme.LocalWidgetTypography, and the title style becomes Typography.titleStyleAlt, which takes the consumed typography as an argument. Other screens, such as the SMS card, are moving to the function-call form too, so I'll follow that pattern here rather than keep some kind of extension shim.

The fix is mechanical. I swap the three imports and rewrite both style lookups as Typography.titleStyleAlt(p1.consume(LocalWidgetTypography)). The string resources, the color lookup and the Text call are left alone. Both headers have to change, or the second one won't compile. A screenshot or UI test should check that both headers render with the same style and color they had before, which shows the new Typography entry point returns the same TextStyle the old extension did. I still need to check that no other caller in this module imports the removed top-level names.